RecordCodec is hard to read because of leftover noise. Several methods declare local variables that are never used. Other locals have names that say nothing about their role, such as a numbered index variable, a "next0" map and a "value2" holder. Anyone tracing the nested-path logic in putPath or the list handling in formatRecord has to work out what each name means. We want the code cleaned up so those routines read clearly. The encoding and decoding of records must stay exactly as they are, since stored data depends on that format.

The codec has three pieces: the record writer, the line reader that splits tab-separated tuples, and the recursive helpers putPath and formatRecord. The writer declares an Object c it never touches. The reader declares next, last, o and name at method scope, plus a listIdx inside the tuple loop, and none of them are read. formatRecord also declares a String name that goes unused; its loop variable key and curName do all the work. These are probably left over from an earlier shape of the methods, and they make a reader search for uses that don't exist.

The naming problem is worst in putPath. idx2 holds the position of the first '.' in the key. It feeds both the branch that rewrites "+a.b" into "a.+b" and the branch that splits off the first path segment. Renaming it to dot says exactly what it is. In the branch with no ':' index, next0 is the child Hashtable looked up or created under the segment name, so child fits better. The segment name itself stays next, which already reads reasonably. In formatRecord, value2 receives v.elementAt(0), and its type decides whether the vector is written as a list of strings or a list of hashtables. Calling it first matches the existing comment about the first element's type deciding the format.

I'm limiting this to removals and renames on purpose. I could restructure putPath as well: fold the '+' prefix rewrite into the split, or drop the assignments inside the if conditions. But the '+' handling is subtle. The order of the charAt(0) check and the indexOf('.') > 0 test matters, and so does the recursion on the rewritten key. I don't want to touch behaviour in a codec whose output is persisted. A pure rename keeps every condition identical, including the > 0 versus < 0 comparisons on the dot position.

There are two things to watch. First, shadowing: dot must not clash with any other local in putPath, and child must not clash with next or list, so I'll check the scopes. Second, I have to confirm the deleted locals truly have no reads anywhere in their methods. In the reader, r and value stay because they are used. In formatRecord, o, h, curName and value stay for the same reason. The Java compiler will catch anything I get wrong, because a missing declaration fails to build. Nothing outside the class should see any change, since all of these are locals.

Nothing else needs to change alongside this. There are no new methods, no signature changes and no new constants. The comments around the edited code still describe the behaviour accurately, including the one explaining how formatRecord puts the '+' before the whole path. Because Hashtable enumeration order is unspecified, I can't compare raw output lines before and after. I'll need to compare parsed structures instead.

A test should pin the round trip: write a set of records, read them back, and compare the Hashtables, not the strings. The records should cover a basic first record carrying contentType, nested dotted keys, indexed list keys with ':' that force padding with new Hashtables, and '+' repeated keys, both top-level and nested as "+a.b". The test should also check that a repeated key without '+' still overwrites the earlier value. These are the paths whose local names I am changing, so they are the ones to guard.